In the AspectRatioImageView tests, the height-matching test builds its own attribute set and its own 100x50 drawable. That setup repeats almost all of what the width-matching helper already does. The two cases should share one setup and differ only in which side the view matches. That way a change to how these test views are configured is made in one place, and the width and height tests can't quietly drift apart. The assertions and what each test checks should stay exactly as they are.

The test class has a helper, widthMatchingView, that builds an attribute set with aspectMatch set to "width", widthRatio 0.5 and relativeToId "@android:id/list". It constructs the view and, going by its doc comment, gives it a 100x50 drawable. Two tests use it: the width-capped test and the no-ancestor test. The height test, widthFollowsTheMatchedHeight_cappedByTheAncestorWithTheId, repeats that setup inline. It swaps "height" for "width" and heightRatio for widthRatio, then builds a ShapeDrawable with intrinsic size 100x50 and sets it on the view. That duplicate is the problem to fix. Other test files are getting the same kind of cleanup, for example pulling the repeated template and EXPAND intent setup in the playlist manager tests into shared helpers.

I'll make the helper take the side as a string and name it matchingView(side). It passes side straight into aspectMatch. The choice left is how to handle the two ratios. I could branch on side and set only the matching ratio, or I could always set both widthRatio and heightRatio to 0.5. Setting both keeps the helper free of branches and makes it read as one fixed configuration. It only works if the view ignores the ratio for the side it isn't matching. I believe that's true, because aspectMatch picks which ratio applies, but I still need to check how AspectRatioImageView reads these attributes. If the unused ratio affected measurement, the width-capped and no-ancestor tests would start to fail, and that would show up right away. Both ratios have the same value, so the symmetry also makes the data easy to read.

The doc comment has to change from "matching its width" to "matching one side". The three existing call sites become matchingView("width"), and the height test calls matchingView("height"). After that the height test no longer uses ShapeDrawable directly, though it's probably still imported for the helper. I also need to keep the ancestor setup untouched in each capped test: the FrameLayout with ANCESTOR_ID and 300x300 layout params.

None of the tests should change what they assert. The plain-frame case should still give a measured height of 100 at width 200. The capped cases should keep their existing expected values. If all four expectations still pass, the refactor is behaviour-neutral. That is the only thing the change needs to confirm, since no production code moves here.